Several presenter factories and members injectors refer to the members-injector contract through an opaque type, z7.b_2. Nobody reading these classes can tell what that type means. They should use the standard dagger MembersInjector type instead, so the wiring reads as ordinary Dagger code and every related class names the same contract.

MimeTecInitiatePresenterFactory builds the presenter from its eight providers. Only after construction does it call MimeTecInitiateInjector.injectPresenter, passing the injectorProvider's value cast to b_2. MimeTecInitiateInjector implements b_2 and declares the parameter as b_2. So this factory only lines up with it if both name the same type. The same cast pattern and parameter types appear in the currency convertor, personal info, standing order and contact injectors and factories. I'll switch all of them together to dagger.MembersInjector, in the imports, the implements clauses, the static injector parameters and the casts. I won't add a local alias, because that would just swap one unclear name for another.

The order has to stay the same: construct first, then inject. The comment about the injector not being present during the constructor must stay true. The provider values are untyped, so if a provider yields something that isn't a MembersInjector, the cast will throw, as it does today. Other files still referencing b_2, and whatever uses the z7 type, still need a look. A test should check that get() returns a presenter that has received the injector from injectorProvider.